Setting a default shipping address currently fires the same request twice, so the server gets a duplicate call and the caller's callback runs twice. Each call should send exactly one request and invoke the callback once, so UI updates and follow-up actions don't repeat.

Right now SetDefaultAddress calls baseRequest and then ptrBaseRequest with the same URL, MemberMobileApi, SetDefaultCustAddr_method, params and callBack. The doc comment even warns callers that the callback fires once per request. That means two round trips to set one default address, and any handler that shows a toast, refreshes a list or finishes an activity does it twice. There is no reason to send both. I keep baseRequest, which signs by API and method name the way the address manager probably does, rather than the ptr variant, so this path matches the other address calls.

The fix is to drop the ptrBaseRequest call and rewrite the comment to say one request is sent and the callback fires once. Callers that were written to tolerate or count two callbacks still need a look. A test should check that one call produces exactly one request and one callback invocation.